The GST calculator accepts some "total including tax" values it should refuse. For totals such as 1050 or 8500, the pre-tax amount falls below the start of the slab whose rate was applied (1000 at 12%, 7500 at 18%). These should be rejected like other invalid totals: pre-tax shown as 0 and the GST-rules toast displayed. Otherwise users get sell prices that contradict the slab rules.

The existing test already covers one rejected total: typing 8399.995 makes the screen show the "This value can't accept as per GST Rules" toast, and the sell field reads "0". Totals whose back-computed pre-tax amount lands below the start of a slab are not covered by any assertion, so slab-start validation is not pinned down. A total of 1050 at 12% gives a pre-tax value under 1000. A total of 8500 at 18% gives one under 7500. Both should be refused. Whether the production code already refuses them still needs checking, because this file is the only place I am touching.

Each check has to see a fresh value. So for each case I first type 2240 and wait until the sell field shows "2,000". Then I type the bad total and wait for the field to move off "2,000". Only after that do I assert "0" and the toast text. Using the total as the assertion message tells me which case failed.